When someone picks a contact from the contact list screen, the selection should go back to whoever opened the screen, and the screen should then close. That hand-back needs to run through the app's shared single-argument callback dispatcher, the same one other screens already use to return results.

Right now ContactListActivity builds its SwitchableListAdapter with a ContactCallback created from opcode 5 and the activity itself. The shared CallbackDispatcher in app.ui.actions already holds per-opcode branches for returning results, such as the one that finishes CancelledProductConfirmActivity with a cancellation reason. So I give the dispatcher an opcode 5 branch. It casts the argument to ContactListModel and the target to ContactListActivity, puts the contact under the "contact" extra, sets RESULT_OK and finishes. The activity then builds the adapter with CallbackDispatcher(5, this@ContactListActivity) in place of ContactCallback, and its import changes to match.

One detail to be careful of: the branch reuses activity.intent and does not create a fresh Intent. Any extras the caller sent will therefore come back alongside the contact. Code that reads the result should be checked for that. Any other users of ContactCallback still need a look. A test should tap a contact and assert that the activity finishes with RESULT_OK and that the "contact" extra holds the same model.